The client activity dialog on the home screen, which shows an activity banner with a close button, does not work with the rest of the app. Its layout, view binding, show and dismiss hooks, context lookups and request callback have names and types that don't match what the bottom-dialog library and our network framework expect. The home screen now opens it through the standard show call. The dialog should build and appear as a bottom sheet. It should close from its close button, and after a tap it should notify the server and open the activity page. Showing or closing it near a state save should not crash.

Right now the dialog extends BaseBottomDialog but overrides methods with unclear names: O000Ooo returns the layout, O00000Oo(View) binds the views, O000000o(transaction, tag) shows it, and a no-argument O000000o closes it by calling O00000Oo. It gets its context through O0000Ooo(). It imports a transaction type named O000OOo0 from the support fragment package and an okhttp3 type named O000o0 for the callback's response. None of these match the library's real contract, which is getLayoutRes, bindView, show(FragmentTransaction, String), dismiss, getContext and dismissAllowingStateLoss. So the @Override annotations have nothing to bind to, and the dialog can't be used as a normal bottom dialog.

The network side has the same problem. The dialog imports RequestCallback from net.gaoxin.easttv.framework.network.http.callback. CodeMsgApi and the other callers use the request.callback package, and their callbacks take okhttp3.Response. CodeMsgApi is also getting a requestActivity(Context, RequestCallback<ServerCodeMsg, String>) that hands off to CodeMsgModel. The dialog's anonymous callback must use that exact generic shape, with onSuccess(String, ServerCodeMsg, Response) and onFailure(String, String, Response, Exception), or it won't be accepted.

My plan is to bring the dialog in line with the real APIs rather than add adapters. I could keep the odd methods and add wrappers such as a custom showDialog helper. But HomeFragment is moving to dialog.show(fragmentManager, "client_activity_dialog"), which is the library's own entry point. That call probably builds a transaction and reaches the show(FragmentTransaction, String) override. So the cleanest path is to override show directly. It keeps the same steps: setTransition(4097), add(this, tag), addToBackStack(null), and then commitAllowingStateLoss. dismiss is overridden to call dismissAllowingStateLoss. Each O0000Ooo() becomes getContext(), and each O000000o() call becomes dismiss().

Behaviour should otherwise stay as it is. The click handler still checks isRequireLogin first through UserSession.isLogin. If that passes and isRequireMobile is set, it checks login again and then UserSession.isMobileBound, now passing getContext() to each. The close layout still dismisses the dialog. The tap path still records StatisticsUtils.onPageEvent with the target URL before the request. Then it navigates with UserProfileNavigator.navigateTo and dismisses in both onSuccess and onFailure. One edge case is the state-loss window: a tap, or the server answer, can arrive after the host activity has saved its state. The allowing-state-loss commit and dismiss are there to keep that from throwing. getContext() could be null if the callback fires after the fragment detaches. I'm keeping the current flow, but it's worth a look.

Outside this class, CodeMsgApi needs the new requestActivity method, and HomeFragment needs to switch from showDialog to show. HomeFragmentPresenter is moving to navigateTo on UserProfileNavigator, so the name the dialog uses matches that. I should still confirm that navigateTo accepts a Context with this TabItem, and that BaseBottomDialog declares show(FragmentTransaction, String) as overridable.

A test should check four things. Showing through the fragment manager adds the dialog under the "client_activity_dialog" tag with a back-stack entry. The close button dismisses it. A tap that passes the login and mobile checks sends one activity request, and then navigates and dismisses on both success and failure. A tap that fails the login check skips the mobile check. I'd also show and dismiss the dialog after the activity's state is saved and confirm that nothing throws.